The accessors on the shared `Constants` companion have names that no longer say what the values are for. Intent and bundle keys are called "…Key" in some places and `subtitleKey()` in another. The scoring colours are called "correct/wrong". The sentinel that tells the player to restore its saved mode and frame is called an "auto start mode". The value passed to `speak` is called a "listen prompt". I want every constant named for its actual role, consistently, across the activities and their Robolectric tests, so that readers stop misreading them. Behaviour must not change.

Today the speaking tests build intents with `Constants.instance.subtitleKey()` and `getSentenceKey()`, and they check the word colours against `getWrongColor()` and `getCorrectColor()`. `SpeechRecognitionActivity` reads and saves the sentence under the same key. It paints each word with the wrong colour unless `matchesNearby` finds it, and then it uses the correct colour. It also calls `speak(getListenPrompt())`, even though that argument looks like an utterance id more than a prompt. `YoutubePlayerActivity` compares `startFrameIndex` against `getAutoStartMode()`. Its own comment calls that value the automatic start value that restores the saved mode and frame. So the name says "mode", but the value is a frame index sentinel. That mismatch is the core problem: the names describe a guess, not the role.

I am renaming across the board, not adding aliases next to the old names. Aliases would leave two vocabularies in the code, and `subtitleKey()` already shows how naming drifts when the conventions mix. Intent keys take an "Extra" suffix: sentence, subtitle, video id, frame index, word and native language. The colours become positive and negative. The sentinel becomes a resume frame index. The speak argument becomes a TTS utterance id. `getDefaultLanguage` and `getLocaleCode` both become `getEnglishLanguageCode`. Before I merge them I need to confirm they really held the same value, or the player's locale or the recogniser's language could shift. `openUserLevel` now sends an event type extra carrying a mission-complete event instead of points. I should check that `DisplayUserLevelActivity` reads it under the matching key and interprets it the same way.

The main risk is a mismatch between senders and receivers. Every `putExtra` and every `getString` or `getInt` on the same key has to move together. That covers `onSaveInstanceState` and the restore path in `onCreate` as well. Otherwise the sentence or video id silently comes back null after recreation. Other callers, such as the code that opens `DictionaryActivity` and `SpeakingTestActivity`, probably need the same treatment and still need a look.

The existing tests should pin this down without new assertions. SpeakingTest should still see "Good night." as the subtitle. It should score "green" with the negative colour and "apples." with the positive one. PlayerTest should still resume the saved mode when opened with the resume sentinel, and it should still find the word, frame index and native language on the dictionary intent.